The FilterResultActivity passes bare zeros where framework constants are meant. The dialog window background is built from ColorDrawable(0), and every Base64.decode call uses a flag of 0. One of these even needs a comment to explain that 0 means the default flag. Anyone reading the code has to know or look up what these numbers stand for, which makes it harder to review and easier to get wrong when editing. I'd like these spots to state their intent through the named Android constants. Nothing a user sees should change.

Right now FilterResultActivity sets the custom dialog's window background with ColorDrawable(0). A comment beside it says a transparent background is what's intended. Base64.decode is called with a literal 0 in three places: the pet-photo branch that decodes an image string and feeds it to BitmapFactory.decodeByteArray, the PDF-saving path that decodes pdfBase64Data before writing it through a FileOutputStream, and getImageFromBase64. Only the pet-photo branch has a comment saying that flag 0 is Base64.DEFAULT. The other two rely on the reader already knowing that.

I'll use Color.TRANSPARENT and Base64.DEFAULT. Both have the value 0, so behaviour stays exactly the same and only readability improves. Color needs a new import from android.graphics. Base64 is already imported, since the decode calls compile. Once the flag is named, the "Flag 0 is Base64.DEFAULT" part of the pet-photo comment is redundant, so I'll cut that part. I'll keep the useful notes that malformed input throws IllegalArgumentException and that bytes that aren't an image make decodeByteArray return null, because the named constant doesn't convey either of those. I considered other flags such as NO_WRAP or URL_SAFE, but that would change decoding behaviour, and this change shouldn't do that.

Edge cases don't change. Malformed base64 still throws. getImageFromBase64 still declares a non-null Bitmap return while decodeByteArray can give null. That existing issue is outside the scope here. A test only needs to confirm equivalence. For a known valid base64 image string, getImageFromBase64 should produce the same bitmap dimensions as before. Malformed input should still throw IllegalArgumentException. Decoding a sample PDF payload should give the same bytes. The dialog background check can simply confirm that the window drawable has alpha 0.